Several comments in the map collision code of GameCore say that positions "frameCounter as clear" or "frameCounter as blocked". The word should be "count", so the sentences read wrong and mislead anyone checking how edges and failures are handled. Fix the wording.

In the bullet clearance path, the early return treats px or py at or below 0, or at or beyond mapWidth >> 5 and mapHeight >> 5, as clear. A later check returns true when the local row temp_y is 0 or less. The Javadoc on isTilePassable says out-of-range columns and failures are blocked. All three comments describe that behaviour, but each uses "frameCounter" where the verb "count" belongs. It is probably a careless rename of a variable that also reached comment text. The comments say the right thing. Only the word is wrong.

The fix is to put "count" back in these three comments and touch no code, so returns, bounds and shifts stay as they are. The behaviour does not change, so no new test is needed. I should still search the rest of the file for other stray "frameCounter" in comments. I must leave the real identifier named frameCounter alone wherever it is used.